The news cache manager no longer compiles against the reworked news and logging modules. The old logging imports, the old preference accessor and the old tab-cache read call no longer resolve. The multi-tab news fragment now reads the cached tabs, news items, tab id and last tab index directly from the manager, so that state has to be readable from outside. Bring the manager back in line so the news feature builds and behaves as before.

At present the manager imports logError and logInfo from a news-local log package. It reads the last-load timestamp through PreferenceStore.prefs.getLong. For tab items it falls back to NewsLoadManager's cacheManager.readTabCache(0). Its newsItems, tabItems, tabId and lastTabIndex fields are all private. Meanwhile NewsLoadManager now exposes cacheManager and state as public properties. The data-source interface supplies fetchHotArticles, which returns TaggedValue<List<StringPair>>, and NewsMultiFragment reads lastTabIndex and tabItems on the shared instance. So my file is the one breaking. I keep the logging call sites and only change what they resolve to. I alias the Logger companion's error and info as logError and logInfo, so the logging calls inside the file stay the same. I call PreferenceStore.getLong directly, which probably works because the store now exposes that accessor itself; I still need to confirm that. I swap readTabCache for fetchHotArticles.

The fields become public vars rather than read-only getters. That is the simplest option and matches how the fragment uses them, though it does allow outside writes. The loading flag stays private. I need to check that fetchHotArticles(0) gives the same tab list the old read did, including the category branching in CpuAdSource. The non-empty guard before assigning tabItems stays. A test should check that after a refresh the fragment reuses the cached tabs when lastTabIndex equals state and type is 0. When they differ, or when the cached tabs are empty, it should fall back to fetching.